In both notification list screens the adapter method that hands back the notification list is called getAdapterCursor, yet it returns a SortedList, not a database cursor. This misleads anyone reading the swipe-to-reply code. The mark-as-read loop also repeats the table name as a literal. Both should read clearly, and behaviour should stay the same.

In NotificationHistoryActivity and WhatsappNotificationActivity, onSwiped takes the binding adapter position and calls mAdapter.getAdapterCursor().get(position) to pick the NotificationHistory to quote. The adapter's accessor just returns mSortedList, so the name implies a Cursor with different indexing and lifetime rules. The position really indexes the sorted list directly, one row per entry. I will rename the accessor to getSortedList in both adapters and update both swipe handlers. I will also search the project for any other callers of getAdapterCursor. I am keeping the accessor and not adding a per-item getter, so the change stays a pure rename.

In the mark-as-read loop, each pass declares table1 = "notification" even though the method probably already holds the table name in `table`. I will pass `table` to database.update. First I need to confirm that `table` really is "notification" in that scope, or the READ status would go to the wrong table. A test should check two things: swiping a row quotes that row's body, and marking messages read sets status to READ for the matching fcmuuid rows.